The selectable app list adapter is out of step with the rest of the app. The app model and the download facade are being moved to a new set of field and method names, and the adapter still reads the old category field and calls the old facade download entry. Its public methods also speak of "checked" while the screens that use them speak of "selected". The adapter should show each app's category name as the row subtitle, use the facade's current download call, and offer its selection methods under "selected" names, so the list still builds, displays and downloads correctly.

Today the adapter binds each row from its holder. The subtitle comes from holders.app.category, and the size comes from ai.fileSize formatted by FileSizeUtils. Four public methods deal with check state: toggleChecked flips a row's check by url, getCheckedCount counts apps that are checked or have no entry yet, getCheckedTotalSize sums and formats their sizes, and downloadChecked logs an analytics event for each checked app and then calls DownloadFacade.startAppDownload. The model and facade around it are being renamed across the project. TabAct0 now reads name, rating and fileSize instead of title, score and sizeLabel, and the update requester methods get new names too. So the adapter's old references no longer match.

I keep every method body as it is and change only the names and references. The subtitle reads categoryName. The download loop calls DownloadFacade.queryTaskStatus(ai), which is the facade's static entry for a given app. Its name does not sound like "start a download", so I still need to confirm that it begins the download the way the javadoc describes. If it does not, the loop's meaning changes. I rename the four methods to toggleSelection, getSelectedCount, getSelectedSize and downloadSelected rather than adding wrappers under the old names. Wrappers would keep two vocabularies alive in one class.

Every caller of the four methods, probably the batch-download screen and its click handlers, has to switch to the new names. I also need to check that categoryName exists on the app model. The counting rules stay the same: an app with no entry counts as selected, and null items give 0 or "0". A test should pin down the 5-items-with-1-unchecked case returning 4, the matching total size, the subtitle showing the category name, and that downloadSelected reaches the facade once for each selected app.